In the AIMS screen, the code that refreshes a row's requested, issued, acknowledged, shipped and received columns keeps the matched supplier's position in a variable called `min`. It is not a minimum of anything. It sits right beside calls like `getMinStockLevel()`, so readers keep misreading the lead-time and ship-time arithmetic. This happens in both the single-record update and the material-data refresh. I want the name to say what the value actually is, so the stock calculations are easy to follow. The screen's output and behaviour must stay exactly as they are.

Two places in AIMS compute the per-stage figures for a row. One is the branch for database code 11, which handles a single AIMS record. The other is the branch that walks the table when general material data changes. Both look up the GeneralMaterialData and loop over the three supplier slots. The loop breaks at the first non-empty supplier whose trimmed name equals the record's trimmed supplier. If the loop runs to 3 without a match, the index is reset to 0. That index then picks `getLeadTime` and `getShipTime` for the stock figures and the "x of y / z" strings in columns 1 to 5.

The trouble is only the name. `min` reads as "minimum", and it appears in the same expressions as `gmd.getMinStockLevel()`. So a line like `getQoh() / avRate - getMinStockLevel() - getLeadTime(min) - getShipTime(min)` looks as if a minimum is being threaded through twice. Someone checking the colour thresholds has to scroll back to the loop to learn that `min` is just a supplier slot. I'll rename it to `si`, short for supplier index, in both blocks, and keep every expression otherwise identical.

I did consider going further. The matching loop and its fallback to 0 are written out twice, and the code invites pulling them into a small helper that returns the supplier index. The stage switch is also largely duplicated between the two branches. I'm keeping this to a rename on purpose. A helper changes structure and moves code around inside paths that mix `return` (code 11) and `break` (the refresh loop). I want this change to be reviewable at a glance as behaviour-neutral. Extracting the lookup can be a separate step.

Edge cases need care only so the rename doesn't change anything. In the code 11 branch the variable is declared with an initial value of 0. The lookup runs only when `readRecord(2, gmdKey, gmd)` succeeds, so when that read fails the index stays 0. That must remain true, so I keep the initializer on the renamed variable. In the refresh branch it is declared without an initializer and always assigned by the loop before use. The no-match fallback, the skipping of empty supplier names, and the upper bound of 3 all stay as they are. The inner comparison in the refresh branch calls `gmd.getSupplier(...)` a second time instead of using `tempSupp`. I'll only rename the index there and not rewrite the condition.

Nothing else should need changing: the variable is local to each block. I have to catch every use, including the display strings for columns 2 to 5 and the shipped-state `temp` calculation. If I miss one, the compiler will probably flag it, since `min` will no longer be declared in that scope. It is still worth checking that nothing like `Math.min` or another `min` in an enclosing scope could silently bind instead.

A test should show the output is unchanged. Take a material with three suppliers where the record matches the second one. Check that the requested and issued stock values subtract that supplier's lead and ship times, and that the shipped and received strings show its ship time. Repeat with a supplier that matches none of the three, or with empty slots, to confirm slot 0 is used. Run these through both the single-record update and the material refresh so both renamed blocks are covered.